The game's Robolectric tests each carry their own copies of the same steps: writing a save to preferences, launching a later start, getting play running, finding fish through their physics connectors, finding the HUD timer, and polling until something happens. The copies have drifted. They write checksums differently, start play with different waits, and filter fish differently. The rules test for the game scene should stop carrying private copies and use the same shared steps as the other test classes. Its three tests should keep checking exactly what they check today.

Each test in GameSceneRulesTest now begins by calling a private play(). That method commits a save with firstRun false and level 2 in the hiLevel and playingLevel keys. It writes the literal 2 into both lastPlayed checksum keys, then launches a Player, taps the level-start layer, runs 100 ms and asserts the game is ongoing. A private fish(boolean) walks the scene's children that are sprites, pulls the Fish out of each FishPhysicsConnector and drops those whose isShark() does not match. The countdown test finds its timer by scanning the HUD for a b_2 whose text is exactly "1:00". It waits for the text to change with a loop of up to 40 steps of 50 ms.

The same kinds of helpers live in GameOverTest and HudAdsTabletTest, and they disagree with each other. One writes its checksums with GameConfig.scaleValue and string keys. One sets only the first-run flag. This one writes a bare 2 and only claims in its comment that the checksums are valid. Whether scaleValue(2) is 2 I would have to check, so this test may have been resting on a save the game treats differently than intended. The fix is to move these steps into Player, which already drives the host. Then there is one way to save, one way to launch a later start, one way to begin play and one way to find fish or the timer.

In this file the setup becomes a @Before that launches a later start at level 2 and starts play, keeping the scene in a field. Play at later levels still means a tap on the level-start layer. Level 0 and 1 need the objective panel's Play once it has slid in, and the shared play step handles that. I drop the explicit play() call from each test. I keep the instance fields rather than a static helper because every test here needs the same running game.

I considered keeping fish(boolean) and only swapping its internals. A predicate is more general, though. GameOverTest wants rare fish, this file wants sharks and non-sharks, so a static Player.fish(scene, predicate) covers all three cases. The rare-fish test should compute the non-shark list once instead of calling the finder twice. The timer lookup moves behind player.timer(). I now assert its text is "1:00" right away instead of using that text to find it. That way a wrong starting value fails plainly rather than leaving a null timer. The countdown's wait becomes player.until(condition, 2000). That is the same 40 steps of 50 ms, and it also reports whether the condition held.

Edge cases to keep: the countdown test still pauses via replayButton, sets the private clock field by reflection and reads colours as RED or YELLOW. The expected string stays "1:05 99:59 0:09 red ". The level-up test still marks two sharks caught before running 200 ms. The rare-fish test still hooks two non-shark fish in one frame and expects GAME_OVER with the game-over sound's count up by exactly one. None of that logic changes. Only how the game and fish are obtained does.

Other test classes must move to the same Player steps so nothing keeps a private copy. The imports this file no longer needs go away: SharedPreferences, ArrayList and RuntimeEnvironment. org.junit.Before comes in. After the move, the three tests should pass as before against a save whose checksums are computed, not assumed. The timer assertion should pin the starting "1:00" explicitly.